Each audio player page reports track info through its own listener interface with its own method names, such as onComplete/onProgress, onResult/onMessage or onStatus. These should share one callback contract for "item info arrived" and "error with code". Then every page can get its track file the same way, through the audio cache.

Today TrackDownloadListener implements Downloader.DownloadListener. It gets an ApiResult in onComplete and passes it on to AudioplayerActivity.access$3300 together with its item. In onProgress it keeps the message only when the code is -3 or -1. The other player pages have near-identical listeners tied to different interfaces, so no single loader can drive them. I'll point all of them at ItemInfoLoader.ItemCallback. That loader registers for the cache service's broadcasts and reports ItemInfo on success. On failure it reports -1 for ERROR or -3 for CANCELLED, which fits the existing filter, so the body of the error handler stays as it is.

The result type becomes ItemInfo instead of ApiResult, so access$3300 on AudioplayerActivity probably has to accept ItemInfo; that needs a look. Its itemCallback override must return this listener typed as the new interface. A test should check that onItemInfo forwards the item and info, and that onError stores the message only for -3 and -1.